The AdMob native banner agent no longer lines up with the mediation base class, whose members it overrides now go by different names. The agent has to be brought in line: loading, the retry entry point, the auto-reload flag, the creative/response id and the returned view. Otherwise it stops compiling or silently misses base-class hooks. The same alignment is happening across the other adapters, and the native agent should match them.

Right now the agent overrides `load()` to build the AdLoader with video options and store the listener in `loader`. Its `retry()` just calls `reload()`, and `init` sets `autoRetry = true`. `getResponseId()` reads `loader?.nativeAd?.responseInfo?.responseId` and `getNativeAdView()` returns `nativeAdView`. The base class now calls these hooks `loadAd()`, `load()`, `autoLoad`, `getCreativeId()` and `getView()`, and the rewarded and Mintegral adapters already follow that scheme. I keep every body as it is and only move each one to its new name. The one exception is the retry entry point, which becomes `load()` and delegates to `requestMainThread()`, as the other adapters do. That means `load()` now has a different meaning, so I have to check that nothing still calls it expecting the direct AdLoader request.

I also need to confirm that `requestMainThread()` does what `reload()` used to do. Probably it schedules `loadAd()` on the main thread, but any state reset that `reload()` performed should be checked. The class KDoc and the inline comment name the old methods, so they get updated as well. A test should pin down four things: `load()` ends up running `loadAd()`, `autoLoad` is true after construction, `getCreativeId()` returns the loaded ad's response id (and null before any load), and `getView()` returns the wrapped view after `onAdLoaded`.